Several refactoring operations and the compilation-unit helper refer to the JDT DOM AST class as AST_2 (org.eclipse.jdt.core.dom.AST_2), both in imports and in types. They do this for the AST each compilation unit hands back, for the parser level constant, and in the helper methods that look up fields and methods. The type JDT exposes for this is AST in the same package, so these references do not line up with it. The code should use the standard AST type throughout, so that these operations build against JDT and parsing, member lookup and removal work as they are meant to.

At present the pull-up operation imports AST_2 and uses it as the type of originAst and targetAst, both taken from getAST() on the origin and target compilation units. It is also the parameter type of findMember, findMethod and findField. Those helpers use it only as a node factory, through newMethodDeclaration, newFieldDeclaration and newVariableDeclarationFragment, to build an unattached fallback when nothing matches. The name AST_2 is unclear. The class JDT uses for this role is org.eclipse.jdt.core.dom.AST, and CompilationUnit.getAST() returns that. So everything typed as AST_2 should be AST, and I see no reason to keep another name.

I could add a wrapper or an alias type. But the code never does more than hold the value and call factory methods that AST already has, so a plain rename to AST is the smallest correct fix. The same rename has to reach every place that shares the type. In CompilationUnitData that means the import, the private ast field, getAST()'s return type, the local from cu.getAST() and the parser level, which becomes AST.JLS4. RemoveMethodOperation needs its import, its originAst local and its findMethod parameter changed too. Since getAST() feeds the operations, all of these must change together, or the types will clash. More files use this type as well, so I still need to search the project for any remaining AST_2 references.

Behaviour stays the same. The last top-level type is still taken from types(), so a unit with no types still throws there. findMethod and findField still return a fresh unattached node instead of null. A test should parse a small unit at JLS4 and check that findMethod matches a signature like "foo(int, String)". It should check that findField matches only the first fragment of a declaration, and that a miss returns a new node with no parent.